The set that tracks which days of a trip the user picked for export is named `selected_devices`. It has nothing to do with devices. It holds day indices that come from the day picker, where each entry is labelled with the day caption. Anyone reading the export screen, its days adapter, the export service or the map fragment is misled about what the field means. The snake_case spelling also clashes with the camelCase used around it. The field should be named for what it holds. Behaviour, saved state and the data handed to the export service must stay exactly as they are.

In the export activity, `selected_devices` is a `HashSet<Integer>` of day positions. It starts out holding 0. It is restored from the saved-state bundle through Gson under the key "selected" and counted against `travelManager.getChildCodeById(id)` to fill `dayText`. It is checked before export to make sure at least one day is chosen, and it is serialized into the service intent as the "selected" extra. In the bottom sheet, the same set instance goes to `DaysAdapter`, which toggles positions in it directly when a row is tapped. The select-all switch adds or removes every position. Cancelling the sheet clears the set and restores it from `tempselected`. Every one of these uses treats the entries as days, so the name is simply wrong.

There is no functional fault here. The problem is readability: a maintainer seeing "devices" would look for some device concept that does not exist. I want a name that says what the set holds, so I'm going with `selectedDays`. It follows Java field conventions and matches the existing `DaysAdapter` and the `days_select_text` and `day_caption` strings.

I'm keeping this a pure rename. I could fold the selection logic into a small class, or make the adapter own the selection instead of sharing the activity's set. Either would change who mutates what, and the cancel path depends on the adapter writing straight into the activity's set so that restoring from `tempselected` works. Redesigning that is a separate piece of work. I also leave the bundle and intent key "selected" untouched. That string is the contract with saved instance state and with the export service, and changing it would break restoring state saved before the change and would force matching edits on the reading side.

Inside `DaysAdapter`, the field, the constructor parameter and the `this.` assignment all carry the same name. I rename all three together so the assignment keeps binding the field to the argument and nothing ends up self-assigned. The calls to `contains`, `add` and `remove` with an int position keep their current meaning under the new name. Only the identifier changes.

The same misnomer appears in other places that deal with the same concept. The export service keeps its own `selected_devices` set, which it fills from the "selected" JSON and checks in `isDaySelected`. The map fragment holds a `SparseBooleanArray` of the same name for the days drawn on the map. I rename both to `selectedDays` so the concept reads the same across the activity, the service and the map. The types stay as they are, including the map fragment's `SparseBooleanArray`. I still need to search the project for any remaining `selected_devices` references, such as other adapters, layouts or reflection-based code, before considering this complete.

Since behaviour must not move, a test should pin down observable results rather than names. The day count shown in `dayText` after opening and applying the sheet should be unchanged. Cancelling the sheet should restore the previous selection. A rotation should restore the selection from the "selected" bundle entry. The "selected" extra sent to the export service should still be the same JSON list of integers. On the service side, `isDaySelected` should still answer the same for a given child code. The code should also compile cleanly with no stale references left behind.